The metronome-style "clap" screen is wired through helper classes and calls whose names say nothing: an edge-to-edge helper, a locale helper, a class called g_2 with one-letter methods, and several ResourceIds holder classes for layouts, views and drawables. This makes the screen hard to read and maintain, and it is unclear which library behaviour it actually relies on. The screen should use the standard AndroidX window and locale APIs and the app's normal generated resource references, and the sound resource fields should have clear names. Behaviour stays the same: edge-to-edge layout, language selection, and the start/stop and sound choices.

Right now onCreate turns off decor fitting through EdgeToEdgeHelper.setDecorFitsSystemWindows(getWindow(), false). It then, on API 33 and above, calls g_2.N(LocaleHelper.forLanguageTags(g_2.o().g())). Below API 33 it reads "Language" from the "CommonPrefs" preferences, defaulting to "en", and passes it to setLanguage. After that it inflates ResourceIdsTwo.clapLayout and looks up every view through ResourceIds2 ids. The start image switches between ResourceIdsOne.pendulum100_solid and pendulum100_coloring_filled, and the beat sound comes from ResourceIds3.resIdFirst or resIdSecond, depending on firstCheckBox.

None of that names what is really happening. From how the values are used, the g_2 chain reads the current application locales as a language-tag string, rebuilds a locale list from it and sets it again. That is AppCompatDelegate.getApplicationLocales().toLanguageTags(), LocaleListCompat.forLanguageTags and AppCompatDelegate.setApplicationLocales. The edge-to-edge call is WindowCompat.setDecorFitsSystemWindows with the same arguments. The resource holders stand for R.layout, R.id and R.drawable. I'll write those names directly, which also drops the imports of the helper and g_2 classes.

I could keep the wrappers and only rename them, or add a small project helper. But the sibling activities change_log, competition_plan_add and train_phase are moving to exactly these AndroidX calls and R references at the same time. Keeping one odd wrapper here would leave two styles in the code for the same thing. Calling the library directly keeps all the screens the same and removes code to maintain. The sounds are the exception. They still go through ResourceIds3, but the fields are renamed to firstId and secondId. So I need to check that ResourceIds3 declares those names, or this won't compile. I'll also check whether the ResourceIds2 import is still needed once no lookup uses it.

The behaviour has to stay the same. The locale round-trip only reapplies the current application locales. If none are set, the tag string is empty and that gives an empty list, which means "follow the system", as before. I'm not touching the branch below API 33, with its "en" default and the requireNonNull. The window-insets handler still casts R.id.scrollView1 to RelativeLayout and pads top, right and bottom but not left. Only the id reference changes, so the layout must still use a RelativeLayout there. The running and sliderTouching flags must still be set before any touch, and intervalText must still start at "2". Their order in onCreate does not change.

Every new R reference has to resolve. That means R.layout.clapLayout, the ids intervalText, intervalSlider, startImage, firstCheckBox, secondCheckBox, pulseImageLeft, pulseImageRight, menuAltIcon, menuIcon, backIcon, clearIcon and scrollView1, and the two pendulum100 drawables. Each must exist under these exact names in the resources, so I'll check them while building. The other files that change with this one need the same check.

To test it, I'd first make sure the project builds. On a device I'd check that the clap screen inflates and draws edge to edge with the padding applied. Starting should show the filled pendulum and the pulses, and stopping should show the solid pendulum and hide the pulses. Toggling firstCheckBox should switch between the two sounds. Language handling needs checking twice: on API 33 or later, an app-language setting should survive opening the screen, and on an older device the stored "Language" preference, or "en" when none is stored, should apply.